The update check step talks to RxJava through internal operator classes and terse internal method names, such as a completable "h" wrapper and subject "c" calls. This is hard to read and breaks whenever those internals shift. It should use RxJava's public API and keep exactly the same behaviour: emit updates to the subject, and write the cache before emitting the list.

Today the consumer branch pushes the cached update list, or the fresh one, into updater.updateSubject by calling the opaque method c. The function branch wraps a CacheAction (mode 1) in an internal completable class c_2. It then builds an internal h from that completable and the list, which in effect produces a Single emitting updateData once the cache write completes. Elsewhere the same move is under way: subjects become BehaviorSubject with onNext, internal observables become Observable.map and flatMapCompletable. So I do the same here. I use updateSubject.onNext for the emits, Completable.fromAction(action) for the write, and toSingleDefault(updateData) for the emission after the write.

Before calling onNext I need to check that updateSubject's declared type is a public subject type, probably BehaviorSubject. If it isn't, its declaration has to change as well. I also need to check that CacheAction implements the rxjava3 Action interface, which fromAction requires. A test should pin down three things. The list is emitted only after the cache write runs. A failing write ends in an error instead of the list. Both consumer cases forward their lists to the subject unchanged.